Unit tests for GalleryFragmentViewModel cannot reach its interactor or its selected-tab channel, because both are private. We need tests to check which interactor it holds, and to observe or replace the tab channel, so that tab-selection behaviour can be verified directly.

Right now GalleryFragmentViewModel keeps the GalleryFragmentInteractor as a private constructor property. selectedTabChannel is a private var holding a ConflatedBroadcastChannel<Long>. Per its doc comment, the channel keeps only the newest tab id and hands the latest value to a collector that subscribes late. A test can't look at either one. So it can't check which tab id was offered last, and it can't confirm the interactor the view model was built with. I could add a test-only accessor or inject the channel through the constructor. But the simplest option, and the least intrusive, is to drop the private modifier on both. selectedTabChannel stays a var, so a test can also swap in its own channel.

The catch is that both become part of the public surface. Other code could replace the channel or call the interactor directly. I should check that no caller starts relying on that. Any collectors the view model already launched keep the old channel instance, so a test has to swap the channel before anything subscribes. Tests should pin down two things: a late subscriber still gets the latest offered tab id, and only the newest id is kept.